The factory that supplies the AnalyticsTracker is named FormatterFactory, which hides what it builds. Anyone reading the component wiring for imageProvider has to open the class to learn it produces an AnalyticsTracker. The factory should be named after the type it provides, and every reference to it should follow, with no change in behaviour.

In the component, imageProvider is built from a DoubleCheck-wrapped FormatterFactory.create(builder.module, formatterProvider). formatterProvider comes straight from AdobeReporterFactory.create(contextProvider) with no DoubleCheck wrapping. The factory class implements Factory<AnalyticsTracker> and wraps an AdobeReporter that it takes from its provider on every get(). The class name is the only misleading part. It says nothing about the tracker it makes, and it sits next to field names such as imageProvider and formatterProvider that are also unclear. The field names are a separate cleanup, so I am not touching them here, because renaming them would spread the change across the component.

The factory class itself becomes AnalyticsTrackerFactory. Its constructor and static create method keep the same parameters, AppModule and Provider<AdobeReporter>. In this file only the import and the single create call need to change. Other callers or generated references to FormatterFactory still need a search. No test needs new assertions. Compiling the component and resolving an AnalyticsTracker through it should behave exactly as before, including the DoubleCheck scoping on imageProvider.